A ledger whose name is one letter followed by a space, such as "d ", breaks the main ledger list when its row is drawn, and contact names like that break the contact list too. Such names should show a single-letter avatar ("D"), like any one-letter name.

The avatar logic in MainListAdapter checks withUserName.length() on the raw name, then takes substring(0, 2) of the name with spaces stripped. For "d " the raw length is 2, but the stripped string is just "d", so substring(0, 2) goes out of bounds. ContactAdapter uses the same rule and has the same fault. I want both length checks to test the stripped string, so that the branch chosen always matches the string that gets cut. A name made only of spaces then falls through to "UN", which seems right. I am not trimming the stored name, because that would change data and not just display.

Both adapters need the same fix, and their comments should say that spaces are not counted. In the ledger list test I add a book named "d " with 400 and assert that its row shows "D", "400" and "Advance" in the payment colour, next to the existing one-letter case "c".